The reputation command has a target argument that does nothing useful. Whoever runs it, say an operator adjusting another player's rebel, imperial, republic or separatist standing, changes their own reputation instead. The target only has to be a player for anything to happen. The "get" action is also broken. It echoes the amount typed into the command rather than the stored value, and it names the target by a raw object string instead of the player's name. The command should read and change the named player's data, and send its confirmation to whoever ran it. Get should show the target's name and actual stored reputation.

Today `execute` uses `commandParameterEntity(arguments, "target")` only as a gate: an `instanceof Player` check. Every add, remove and set branch after that calls `entity.getData(StarwarsModVariables.PLAYER_VARIABLES)`. Here `entity` is the command's caller, so add, remove and set all change the caller's `rebel_Rep`, `imp_Rep`, `republic_Rep` or `cis_Rep`. When the target is someone else, that player is never touched. The get branches write nothing. They concatenate the target entity object straight into the text and then print `DoubleArgumentType.getDouble(arguments, "amount")`, so the "reputation" they report is just the number the user typed.

The cause is that the target's identity is tested and then thrown away. I want two roles kept apart: the player whose data is read and written, and the entity that receives messages. The smallest way to do that is to bind the target with a pattern, `instanceof Player _target`, save the incoming `entity` as `caller`, and reassign `entity` to `_target`. Every `getData`, `markSyncDirty` and value line then targets the right player without being rewritten. The message guards change from `entity instanceof Player` to `caller instanceof Player`. The other option is to replace `entity` with `_target` in every data expression and leave the message guards alone. That touches far more lines in a body this repetitive, and one missed replacement would quietly keep writing to the caller. Reassigning the parameter limits the edits to the message guards and the get branches. I'll add a short comment at the reassignment so a reader isn't surprised that `entity` changes meaning partway through. I'll also update the method's doc comment to say the fields belong to the target and the messages go to the caller.

For get, the message should use `entity.getDisplayName().getString()` for the name. The value should be the matching field read from the target's data: `rebel_Rep`, `imp_Rep`, `republic_Rep` or `cis_Rep`. Since `entity` is now the target, that works out naturally.

Edge cases. When the target is the caller, for example `@s`, both roles are the same player, so add, remove and set behave as they did before. A target that isn't a player, or that fails to resolve, still fails the check and nothing happens. The early return when `entity` is null stays where it is, so a source with no entity still does nothing. A caller that is an entity but not a player can now change a target's data, but it gets no message, because the guard checks `caller instanceof Player`. Only the server side sends messages, as before, through `!_player.level().isClientSide()`. The non-positive amount checks on add and remove are unchanged.

I see nothing else in this file that needs to change. The existing test, though, describes the old behaviour. It is named as if the command edits the caller, and it accepts any get line that ends with the typed amount. It should be renamed and tightened. Get on the caller's own republic reputation must print the player's name and the stored value, not the amount argument. For the caller in that test, that is "Reputaion for Player for republic is 0.0".

The test should also fix the case that actually matters. Spawn a second `ServerPlayer` and run a set of rebel to 7 with that player's UUID as target. Check that the other player's `rebel_Rep` is 7. Check that the caller's four values are unchanged. Check that the caller, not the target, receives the set confirmation.